The QR code helper and its result callback talk to the AwesomeQR library through classes and methods with opaque names such as a_2, c_2, h(...) and n(...). Nobody can tell which call sets the content, the size, the colors or the logo, so the code is hard to review and easy to break. I want this code to use the library's named public classes and properties instead. Rendering must not change: the same colors, logo, border, error correction level and pattern settings, delivered to the same callback and error handling, so the QR screen looks and behaves as it does today.

Right now `generateQr` fills four objects through positional setters with unclear names. A color object gets `h(-1)`, `g(-16777216)`, `f(-1)` and `e(false)`. A logo object gets the bitmap, two values of 10 and a 0.3f scale. A background object gets a bitmap decoded from `R.color.red`, a `Rect(0, 0, 200, 200)` and 0.7f. A builder gets the data, `mySize`, 20, `ErrorCorrectionLevel.M`, 0.8f, two true flags, the color object and the logo. Then `a_2.h(mBuilder, callback, errorHandler)` starts the render. The callback type is `c_2`, and `QrResultCallback` reads it through `a()` and `b()`.

The real risk is mapping each positional call to the right named property. I go through them one at a time: the -1 values become `light` and `background`, -16777216 becomes `dark`, false becomes `auto`. The two 10s become `borderRadius` and `borderWidth`, 0.3f becomes `scale`. On `RenderOption`, 20 becomes `borderWidth`, 0.8f becomes `patternScale`, and the two booleans become `roundedPatterns` and `clearBorder`. If any pair is swapped, the code still compiles but the output looks different. Inside `apply` the local `logo` shadows the property, so the assignment has to be written `this.logo = logo`. The background object is built but never assigned to the render option, and that stays as it is.

The render call becomes `AwesomeQrRenderer.renderAsync` with the same three arguments, so the success and error paths keep their shape. Because the callback parameter type becomes `RenderResult`, `QrResultCallback` has to change with it. It reads `bitmap` instead of `a()`, and compares `type` with `RenderResult.OutputType.GIF` instead of `c_2.a_2.GIF`. Other places that build or consume these types probably need the same treatment, so I'll search the project for any remaining short-named references.

A test should render fixed content at a known size and check that the callback receives a non-null bitmap of the expected dimensions. It should also check that the error handler still runs on failure. I'd also compare a rendered image against one produced before the rename, to catch a swapped property such as light and dark, or border width and radius.